ConsentFlowController fetches consent info and schedules work through explicit casts to LazyValue and Executor. These casts clutter the call sites, hide the real types, and fail only at runtime if the types drift. The code should use the declared types directly and keep the same behavior.

Right now the controller reads ConsentRegistry.of(activity).consentInfoProvider, casts it to LazyValue, calls get(), and then casts the result to ConsentInfo. It also casts workQueue.executor to Executor before calling execute with a new TaskRunnable. The provider and executor field types probably already expose get() and execute() on their own, which would make the intermediate casts redundant. If so, I can drop both casts and the now-unused imports of LazyValue and java.util.concurrent.Executor. I still need to confirm those declared field types in the registry and the work queue so the calls compile without the casts.

The ConsentInfo cast stays, because get() probably returns a general type. Runtime behavior doesn't change: the same object gets fetched, the updating flag logic stays the same, and the same TaskRunnable with the count of 3 is submitted. A test should check that one task is queued on the executor per call.